The category screen's activity glue no longer builds against the rest of the project. It still refers to the old feed task classes, the old category action, callback and handler types, and a switching lambda the category screen no longer accepts. The language-name lookup also isn't typed the way the logging calls expect. I want this file to compile again against the current feed, screen and model APIs. Every button and callback on the category screen must keep its behaviour, and the feed fetch and profile update must keep running in the view model's scope.

Right now the themed branch builds the category screen from the activity's view model, content type and title. It passes three `CategoryScreenAction` instances (indices 3, 4, 2), five `CategoryScreenCallback` instances (2, 3, 4, 0, 1), four `CategoryActivityLambda` instances (1, 2, 3, 0), two `CategoryScreenHandler` instances (1, 0), and a trailing `SwitchingLambda(activity, 4)`. Elsewhere it launches `DataModelFetchTask` and `ProfileUpdateTask` inside `viewModelScope`. It also logs the item with `LanguageCatalog.idToName[feedDataModel.language]` inside a try/catch. These references have drifted from the project, so the file fails to compile.

The fix is mostly re-pointing references, and order matters most. The feed work in `app.feed` is now exposed as the lowercase `dataModelFetchTask` and `profileUpdateTask`, so I change the imports and both call sites. The arguments stay as they are, and so does the `viewModelScope.launch` wrapper. The screen-action types become `CategoryActionLambda`, the callbacks become `CategoryActionHandler`, and the two handlers become `CategoryActivityLambda2`. What that last name means is unclear, but it is the type the screen expects in those slots.

In every case I keep the exact index each instance carries and its position in the argument list. The screen binds by position, so swapping two same-typed lambdas would compile fine and quietly wire a button to the wrong action. The `SwitchingLambda` argument goes away along with its import. I still need to check that the screen's parameter list really dropped that slot, and didn't just move it.

I'm fixing this at the call sites, not by restoring the old class names as aliases. The companion changes in the same area point the same way: constructor parameters renamed to their real meaning, `Ref.element` used instead of a bare field, `FeedDataModel.postedDate` replacing `date`, and `Function2` given explicit type arguments. Aliases would just keep stale names alive.

For the language lookup, `idToName`'s value type is probably not `String?` from the caller's point of view. I cast the result to `String?` in both logging calls. A missing language still yields null, which the logger already accepts. A non-string value would throw, but that throw happens inside the existing try/catch, so it gets printed and doesn't crash the activity. I should still confirm what `idToName` actually declares. If it can be tightened at the source, the casts become redundant.

Beyond compiling, tests should pin down several things. Each screen slot should receive the handler with the expected index, and the fallback branch should still render `CategoryActivityLambda(activity, 4)`. The fetch and profile-update work should run in the view model's scope, so it survives the activity. The profile update should still capture `internalContentType` before launching. The logging paths should pass the resolved language name, or null for an unknown id, without throwing out of the handler.